The home screen's fragment uses placeholder parameter and variable names that make the code harder to read: the list click handler takes its position as `i`, the network success callback receives its payload as `arg0`, and the photo-gallery branch builds an intent called `intent2`. I want these renamed to say what they hold, so the next person reading the click and load logic doesn't have to work it out. Behaviour must stay exactly the same.

Right now the item click listener on infoListView receives the clicked row as `i`, subtracts getHeaderViewsCount() to index into mNews, and switches on the news type to launch a detail, gallery or video activity. The gallery case builds its intent from TuzuDetailActivity.getStartIntent and stores it in `intent2`, apparently only to avoid clashing with the `intent` used in an earlier case of the same switch. The network listener's onSuccess names its generic payload `arg0`, then casts it to Result and pulls out HomeNews. None of these names says what the value is.

I'm going to rename `i` to `position`, `intent2` to `tuzuIntent` (matching the neighbouring `videoIntent`), and `arg0` to `result`. These are all local names, either parameters of anonymous-class overrides or locals inside a switch case. Java doesn't tie override parameter names to the interface, so nothing outside these methods changes. One check matters: `tuzuIntent` must not collide with another local in the same switch scope, because all cases share one block. The other case locals I know of are `intent` and `videoIntent`, but I'll still need to look at the cases I haven't reread, and `position` must not shadow a field that the handler uses.

Nothing about the header offset, the cast or the activity launch changes, so no new test is needed. It is enough that the project compiles and that tapping an item still opens the same screen.